After I search in 상품수정, edit some products in the loaded list and save, the 고시 code on the mall no longer matches what it was. The 고시 code of a searched product should come back unchanged after an edit, just as it does for products sent through 업로드.

When products are loaded by 검색, ProductUpdateManagement copies the stored code from getProp1_cd straight into setGosi_code, for example "035". The save path puts a "0" in front of the code because it expects the two-digit form that 업로드 hands it. So a searched product gets a second leading zero, and its code is changed on the next save. The test set the gosi code to "35" by hand on every loaded item, which hid the mismatch. I could teach the save to pad only two-digit codes. But that path also serves 업로드, so I would rather make the load produce the same two-digit form. I'll strip one leading "0" with replaceFirst("^0", ""). A code with no leading zero passes through unchanged. I should probably check whether getProp1_cd can be null here.

In the test I'll drop the manual setGosi_code("35") workaround so the real load path is exercised. Before sending, I'll assert that every modified mall product still has a prop1_cd of "035".